FindJobTest covers how the search SDK's preview screen behaves once a file is already cached, but nothing checks what the screen shows while a file still has to be downloaded. A user opening an uncached file should see the preview's loading state, not a blank screen. The test should confirm that this loading view is actually visible for a file that is not in the cache.

Today the test writes Budget.csv into the app's cache directory, pauses ShadowChoreographer so the endless spinner only advances when the test moves the clock, and then launches PreviewActivity for that cached file. The download path is never exercised. I want a second launch, made before the Budget.csv one, for a file name with no cached copy. I'll use Rates.csv with the same extension and the same unreachable previewurl. The preview should then sit in its loading state. Launching it after the choreographer is paused matters, because otherwise the spinner's animation could keep the looper busy during setup.

For the check I look up the fragment hosted in the callout_container view through the activity's support fragment manager, and I assert that its view isShown(). isShown() is stricter than a null check because it also catches the case where the fragment exists but the view or one of its parents is hidden. That requires importing assertTrue, and also com.zoho.searchsdk.R for the container id. R should come from the SDK package, since the layout belongs to the SDK. One thing to confirm is that callout_container is really where the loading fragment goes. If it holds nothing at that point, findFragmentById returns null and the test fails with an NPE rather than a clear assertion message. The rest of the existing test stays as it is.